ViewSettingsBannerSubscriptionBinding keeps no reference to the view it binds. Callers cannot get the bound SubscriptionSettingsItem back through the ViewBinding contract. The binding should return the exact root view it was created from, with the typed root, as other ViewBinding classes do.

Today the bind path casts the incoming view to SubscriptionSettingsItem and then builds a new binding with no arguments. The cast view is dropped. A root that is not a SubscriptionSettingsItem still throws ClassCastException before any binding exists, and a null view still goes to Intrinsics.throwJavaNpe("rootView"). So the object implements ViewBinding but holds nothing it could return from getRoot. I want the binding to keep the cast view and expose it through an overridden getRoot that narrows the return type to SubscriptionSettingsItem.

I'll store it in a private field set right after construction. That way the existing public no-arg constructor keeps its signature for any other callers, which I still need to check. Changing the constructor to take the root would be cleaner, but it risks breaking those callers. One side effect is that a binding built directly through that constructor returns null from getRoot despite the @NonNull annotation. A test should bind a real SubscriptionSettingsItem and assert that getRoot returns that same instance. It should also confirm that the non-matching and null cases still throw as before.